The mama circle screens (the circle home, subject and topic details, topic list, nearby subjects, face-to-face list and the photo chooser) do not register their broadcast receivers the same way the rest of the app's activities do. Each one goes through a small helper in the mamacircle util package. That is an extra layer to keep in sync and an extra thing to read past when tracing which component listens for which action. The wanted outcome is that these activities register their receivers through the standard Android context call, with their existing action strings and refresh behaviour unchanged. The duplicate `ToastUtil` imports in the same files should also go.

Right now every receiver setup method in `MamaCircleHomeActivity` builds an `IntentFilter` and hands it, with the receiver and `this`, to `InAppReceivers.register`. That covers the refresh-list action, update/delete subject, send subject from home, update user info and update share change card. The same pattern appears in `SubjectDetailsActivity`, `TopicDetailsActivity`, `TopicListActivity`, `NearbySubjectActivity`, `FtfListActivity` and `PhotoChooseActivity`. Because all of these activities extend `BaseActivity`, they already have `registerReceiver(receiver, filter)` available. The helper call adds nothing the call sites need: the receiver instances and filters stay the same, and only the registering call changes.

I am replacing the helper at each call site rather than rewriting the helper to forward to `registerReceiver`. That keeps these activities free of a dependency on the util package and lets the import go. If the helper was the only thing deciding how receivers get registered, keeping it as a one-line pass-through would just leave a confusing name behind. I am doing this in the same pass across every mamacircle activity, so no screen is left on the old path. While I am in the imports, the duplicated `ToastUtil` lines can collapse to one; Java ignores the duplicate, so that is purely tidying.

The real risk is what `InAppReceivers.register` does internally, and that still needs a look before I commit to this. If it registers through a local, in-process broadcast mechanism, then the senders of actions like "BroadcastType.update_subject" or the `REFRESH_PULL_LIST_VIEW_BROADCAST` action must send through the matching mechanism. Otherwise receivers registered on the context will stop hearing them, and the lists will silently stop refreshing. The unregister side matters just as much. Wherever these activities tear their receivers down, probably in `onDestroy`, the call has to match `registerReceiver`. If it still goes through a helper counterpart, it may throw or leak. I also need to check for any remaining callers of `InAppReceivers` before deciding whether the helper itself can be deleted.

For testing, I want to pin down round trips. For each action string, sending the broadcast the way the app's senders do should reach the registered receiver; for example, posting a subject from the home screen should refresh the home list, and posting one from topic details should refresh the topic details list. Destroying each activity should unregister cleanly, with no exception and no leaked-receiver warning. `FtfListActivity` and `MamaCircleHomeActivity` register filters with several actions, so each of those actions should be checked individually, not just the first one.